Several Robolectric test classes confirm a dialog the same way, by clicking the latest alert dialog's positive button and then idling the main looper. One class keeps this as a private helper, and the others inline it. The step should live in one shared place so that every test answers "yes" the same way and any fix happens once.

In BrowseTest, the empty-database test waits for the "synchronize now" message through Device.nextMessage. It then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and ShadowLooper.idleMainLooper() before checking that SynchronizeActivity starts and that the activity is finishing. The same two statements appear in SyncTest, RiskAssessmentTest does the same on the save dialog it already fetched, and MapTest wraps them in its own private answerYes. Device already holds the shared dialog helpers such as nextMessage and screen, so the natural home is a public static answerYes there. Promoting MapTest's private copy would still leave other classes calling into a test class.

Once BrowseTest uses Device.answerYes(), its AlertDialog and ShadowAlertDialog imports are unused and can go. ShadowLooper stays because other code in the file may still use it. In RiskAssessmentTest, the latest dialog is the save dialog already fetched, so behaviour is the same. The tests should still check the started activity and finishing state exactly as they do now.